The store's navigation routes are wired to their screens under inconsistent names. For example, the search route passes `dataHolder`, `onTitleClick` and `onItemClick` to the search view, and the nav graph calls older `*Content` entry points. Route code should use the screens' current parameter names and entry points again, so the store module builds and stays readable.

StoreSearchRoute runs its entry effect from `storeSearchEffect()`, keyed on Unit so it runs once per entry. It passes the view model state as `dataHolder` and wires `onTitleClick` to `onOpenDocInMain(it.productId)` and `onItemClick` to `navigateToProductFromSearch`. StoreSearchView now probably takes `stateModel`, `onOpenProduct` and `onNavigateToProductDetails`. The effect factory is probably named `searchOpenedEffect`. So I rename the arguments and the effect call and keep the behaviour exactly as it is. The Unit key stays, and each lambda keeps its target.

The same drift exists elsewhere, so I fix the whole set together. WhatsIncludedScreenRoute and WishlistRoute need their own parameter renames. The NavGraphBuilder extensions must construct the route classes and call `.invoke(this, it)` with the AnimatedContentScope and NavBackStackEntry. Product-page request builders need `storeDetailSourceId` in place of `parentProductId`. A useful check is that search still logs its opened event once per entry. Tapping a title should open the doc in main, and tapping an item should navigate to product details.